The list screens (the part list, the course list and the story list) call short, unclear helpers, j(), f() and A(), to get a context, the hosting activity and string resources. These probably do not resolve against the Fragment base class the app now builds with, so the fragments cannot be used. They should work again through the ordinary Fragment accessors. Each screen should still read the stored selection, list matching rows, show "No Data to show" when nothing matches, open the next screen on tap and set its title. Users need these screens to browse the content at all.

Today StoryListFragment does all its work in onViewCreated. It reads the part the user chose from default shared preferences under "com.example.reader.gitabengali._ID", with an empty string as the default. It runs checkDatabase on a local DatabaseHelper before opening the database, then queries the story column of prose for that part2 through the shared DatabaseHelper.getInstance, ordered by _id. It fills an ArrayAdapter, or shows a "No Data to show" toast when the cursor is empty. On tap it stores the selected story and starts SwipeNav. Finally it sets the screen title. Every context or activity it needs comes from j() or f(). The names are unclear, and they are probably not members of the Fragment class the project compiles against. PartListFragment and CourseListFragment have the same pattern, and PartListFragment also uses A() for its title string, so all three have to change together.

I split the calls by what each one needs. Preferences and the database helpers only need a Context, so they get requireContext(). The toast, the adapter, the Intent and setTitle go to getActivity(). setTitle is an Activity method in any case, and routing the other activity-facing calls the same way keeps them uniform. In PartListFragment the title becomes getString(R.string.allList). I could use requireActivity() everywhere, but getActivity() is enough here. onViewCreated only runs while the fragment is attached, and the click listener fires only while its list is on screen, so neither the null return nor the exception should occur in practice.

The behaviour has to stay exactly as it is, quirks included. With zero rows the list gets no adapter and only the toast appears. StoryListFragment has no GROUP BY, so a story stored twice is listed twice. The cursor is closed only in the non-empty branch. The intent extra is the list position as a string, since ArrayAdapter ids equal positions. The tap writes the selected story under "com.example.reader.rabindrasamagra.itemsadapter._IDAI". Here I am only changing where the context comes from.

A Robolectric test should pin this down against a real copied database. It should seed the stored part, start the host activity and check that the list rows come back in _id order. It should tap a row and assert that the started intent targets SwipeNav, carries the position string, and that the preference now holds the tapped story. It should also check that the activity title equals the part name. An unknown part should produce the "No Data to show" toast and no adapter. Because DatabaseHelper.instance outlives a single test, each test must reset it first.